When the user profile is set, the home screen refresh signal goes out as a system-wide broadcast. Any app on the device can see it. It should be sent only within our own app, so the home screen still refreshes but the event stays private to the process.

Right now setUserProfile stores the profile, derives a MetricsUserProfile from it, and then calls context.sendBroadcast with an Intent for HOME_SCREEN_BROADCAST. That is a global broadcast. It goes through the system and can reach other packages, even though only the home screen in our own process cares about it. I'll send it through LocalBroadcastManager.getInstance(context) instead. That keeps delivery inside the app and fits a purely in-process notification. I'll keep the null-context handling with a let, so a null context still skips the broadcast as it does today.

This only works if the receivers listen the same way. Any receiver for HOME_SCREEN_BROADCAST that registers through Context.registerReceiver will stop getting the intent. Those registrations, probably in the home screen code, still need a look and must move to LocalBroadcastManager. The androidx localbroadcastmanager dependency also has to be in the build. A test should check that a receiver registered locally gets HOME_SCREEN_BROADCAST after setUserProfile, and that a null context sends nothing.